The download progress dialog for Knox app updates goes wrong when the download is large. The current and total download sizes are cast to int before the division by 1000. Once either value is above Integer.MAX_VALUE bytes, it wraps and the bar shows nonsense progress or a nonsense maximum. The bar should track large downloads correctly, in units of 1000 bytes, in both places where the dialog is updated.

The progress dialog is set from KnoxAppsUpdateService.getCurrDownloadSize() and getTotalDownloadSize(), which probably return long. The dialog works in units of 1000 bytes so the numbers fit an int. The problem is operator precedence: the int cast binds tighter than the division. Each call like (int) getCurrDownloadSize() / 1000 first truncates the full byte count to 32 bits and only then divides. Any size above Integer.MAX_VALUE bytes (about 2 GB) wraps, possibly to a negative value, before it is scaled down. The comment next to the first update already admits this. The same pattern appears again in the later refresh block, so both setProgress/setMax pairs need the same fix.

The smallest correct fix is to put parentheses around the division so it happens on the long value and the cast comes last. Then sizes up to roughly 2 TB fit after scaling, which is plenty. I could change the unit or compute a percentage, but that would change how the dialog behaves, and the 1000-byte scaling already fits. The comment's warning about wrapping no longer applies once the division comes first, so I'll drop that sentence and keep the worked example. A test should use sizes above 2^31 bytes, for example 3,000,000,000 of 4,000,000,000. It should check that progress is 3,000,000 and max is 4,000,000, with no negative values.